The key-state accessors on the game canvas are named after raw slot numbers, such as isKey18Held, isKey24Held, isKey15Held and isKey21Active. Anyone reading the menu screens, the aiming input or the name-entry field has to look up which physical key each number means. Some "Active" methods are also easy to confuse with the held checks, because they really report a key that has been let go. I want every key accessor and its clearing method named for the key it stands for, so the input code reads plainly. No input behaviour should change.

Today every menu handler in this screen class, handleMainMenuInput, handleMainInput, handleSubMenuInput, handleOptionsInput and handleConfirmInput, moves the cursor up when game.isUpActive() or game.isKey18Held() is true. It moves down on game.isDownActive() or game.isKey24Held(), wraps at 0 and itemCount - 1, resets blinkTick, and calls endTouch(2). The two scrolling lists further down use the same pair to change scrollOffset, one under endTouch(17) and one under endTouch(19). One branch tests game.isKey15Held() to stop the sound, call endTouch(2) and set screenMode to 18. The logic is fine. The trouble is that 18, 24 and 15 mean nothing to a reader. The numbers are slot indices into keyStates on the canvas, and you have to know the key mapping to tell that these are the keypad 2 and 8 alternatives to up and down and a back key.

The real fix belongs on the canvas, and this file only has to follow it. I'm renaming the accessors there by meaning. isKey18Held becomes isNum2Held, isKey24Held becomes isNum8Held, and isKey15Held becomes isBackHeld. The same goes for isKey17Held, isKey20Held, isKey22Held, isKey3Held and isKey4Held, which become isNum1Held, isNum4Held, isNum6Held, isPoundHeld and isClearHeld. The names for 2 and 8 are my reading of how they are used alongside up and down. I'll check them against the key-code mapping in the canvas before I commit to them. The "Active" group is a separate problem. isKey21Active, isNavDownActive, isKey2Active, isKey5Active, isKey20Active and isKey22Active all read isHighFlagSet rather than the latched keyStates, and the aiming handler clears each one right after reading it. So they describe a release, and I'm naming them that way: isFireReleased, isNavReleased, isLeftReleased, isRightReleased, isNum4Released and isNum6Released. Their clear methods become clearFire, clearNavKeys, clearLeft, clearRight, clearNum4 and clearNum6.

I thought about keeping the methods and adding named constants for the slot indices instead. That would still leave call sites reading isKeyHeld(KEY_NUM2)-style code and would not clear up the Active/Released confusion. I also thought about leaving deprecated wrappers under the old names. That gives two names for each key and invites new code to keep using the numbers. A straight rename is mechanical and leaves one name per key.

I have to be careful with comments that state an invariant. The comment on clearNavKeys says it clears exactly the keys that isNavActive reads, 8, 28 and 34. isNavReleased reads those same three slots through isHighFlagSet. Both stay as they are, and only the names change. The comment in clearFire refers to isKey21Active, so it has to be updated to the new name. isSecondaryActive calls isKey15Held when rightIconIndex is 2, so it needs the new back-key name too. The motoKeys swap of 27 and 29 is not touched.

Every caller has to move with the rename. That means this menu class, the aiming handleInput with its cheat branch and the end-of-frame clears, and NameEntry's delete check. A rename that misses one of them will fail to compile, so the compiler will catch any I leave behind. I'll also search for the old names in comments and strings.

A test should show that behaviour is the same. Holding the keypad-2 key moves the menu cursor up and wraps from 0 to itemCount - 1, and keypad 8 wraps the other way. Both also adjust scrollOffset within its bounds in the lists. The back key still stops the sound and switches to screenMode 18. In aiming, each released key is cleared after the frame. If the harness can set keyStates and the high flags directly, it can drive each renamed method by slot index and confirm it reads the same slot as before.